The tracker settings header views and the auto-tracking row still look up their layouts, styleable attributes, strings and colors through the AppResources indirection instead of the module's generated R class. That indirection is inconsistent: some classes use AppResources.layout and AppResources.styleable, others use AppResources.Styleable, LayoutRes or Color2. We want these custom views to use the standard generated resource references directly. This should keep the views consistent and less fragile, with no change in how they behave.

TrackerSettingsHeaderTextInfoView inflates tracker_settings_header_text_info and then binds with ButterFork. It reads info_title and info_subtitle from its styleable through AppResources and applies each one only when it is non-null, so the layout's own text stays otherwise. The only thing that needs to change is where the resource ids come from. I swap the AppResources import for com.philips.moonshot.R and point each lookup at R.layout and R.styleable. I leave the order alone on purpose. Inflate, then bind, then obtainStyledAttributes has to stay that way, because setTitle and setSubtitle write to the bound fields. The null checks also stay, so a missing attribute still means the inflated text is kept.

I could instead tidy AppResources so its nested names are consistent. I don't, because the generated R is the single source of truth and the wrapper only adds mismatched names. The same swap is needed in the scale-profile, BPM-profile and main header views and in AutoTrackingRowLayout, and there AppResources.Color2, LayoutRes and Styleable each map onto R.color, R.layout and R.styleable. Other users of AppResources probably exist elsewhere and still need checking before the wrapper can go. A test should inflate the view with and without the title and subtitle attributes. It should confirm the attribute text is applied when set and the layout defaults are kept when not.